The settings content and its lambdas return the project's own unit value, `tw3.a`, and elsewhere a separate `UnitResult.INSTANCE` appears. These callbacks are invoked through Kotlin-style function interfaces, so they should return Kotlin's standard `Unit`. That way every composable and callback agrees on a single unit value.

Today `SettingsRow.invoke` returns `tw3.a` in three places. One is the early exit after `composer.R()` when the changed flags say there is nothing to recompose. Another is the Save button's `onClick` lambda, which stores the selected quality through `viewModel.setQuality` and clears the dialog state. The last is the normal end after the variant switch. The sibling classes do the same (the dismiss handlers, the restart blocks, the effects), while `ParameterizedLambda` and `YtDlpDownloadJob` use `UnitResult.INSTANCE`. So there are two different unit objects in play. It is unclear what `tw3` is beyond a holder for that value. Any caller that compares against `kotlin.Unit` would see a different object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit, file by file, and leave the control flow untouched. I'm not wrapping `tw3.a` behind a helper, because pointing everything at the standard singleton removes the duplication outright. The other files with `tw3.a` or `UnitResult` need the same edit. Afterwards I should check whether `tw3` is still used anywhere. A test should pin down that invoking a row, and the Save callback, returns `Unit.INSTANCE` and still sets the quality and closes the dialog.